In the comment list adapter, the local variable holding the tag adapter is named `mCardAdapter`. The `m` prefix normally marks a member field, and "card" does not describe what it holds. Rename it so the code reads correctly and is less confusing to maintain.

In `onBindViewHolder`, the comment's tag string is split on commas into `commentTagList`. That array is wrapped in a `CommentTagListAdapter` and attached to `holder.rvCommentTag`, which then gets a four-column `GridLayoutManager`. The adapter is a local variable named `mCardAdapter`. The `m` prefix suggests a field, as with `mContext`, and "card" has nothing to do with comment tags. I'm renaming it `tagAdapter`, which says what it is and matches `rvCommentTag` and `commentTagList`. I'm not promoting it to a real field, because a new adapter is built for each bound row and storing it would only invite mix-ups between rows.

The variable is only used on the next line, so nothing else in this method needs to change. Behaviour is unchanged, including the split semantics the comment describes, so no new test is needed. Existing binding behaviour should still show "fast,easy" as two tags.